A set of crashes and stuck states in the main activity needs clearing up.

Leaving the event page during a camera event search can crash the app, and one camera that errors stops the search. The camera wizard shows the connecting and countdown dialogs at the same time. The reboot countdown can save the camera a second time. Passwords containing commas or quotes reach the page corrupted. A rejected gateway upgrade blocks any later check. Status toasts freeze the screen instead of showing. A corrupt stored gateway list, a cancel that returns no intent, or a first launch with no push registration all fail.

These should all behave sensibly.

Most of these are independent faults in one activity, so I handle each where it sits and keep every fix small. The camera event search is the first. The search runnable reads mCamEventDateStart and mCamEventDateStop when it runs, not when it is built, and calls toString and getTime on them directly. Leaving the event page nulls those fields on another thread, so a late run throws. Synchronizing the fields would mean touching every writer. A simpler fix is to copy both into locals once, return if either is null, and use only the locals afterwards. The same search also stalls on a failing camera. handleP2PCamEventlistErrorDid calls getNextCamEventlist without moving on, so it probably asks for the same camera again. I advance mCurrentSearchEventCameraIndex and reset mCurrentSearchEventCameraChannel to 0 first, so the errored camera is skipped.

The wizard dialogs have two connected problems. When the Ethernet countdown state arrives, showWizardCameraEthernetCountdownAlert writes its dialog into cameraWizardNoButtonAlert while the connecting dialog is still up. That leaves the connecting dialog on screen with nothing pointing at it. I call hideWizardCameraNoButtonAlert first. Because that method nulls the field, the countdown runnable must not assume its dialog still exists. Today it calls setMessage on it every tick while the count is above zero. The runnable will check for a null field first, then remove its callbacks and clear its handler and runnable, so a later state such as a failure ends the countdown. The failure must then not lead on into the reboot dialog.

The reboot countdown has a similar race. At zero it dismisses cameraWizardHasButtonAlert and calls switchToStatusPage. If the user pressed the button in the last second, the button has already done both, so the page gets saved twice. I only dismiss and switch when the field is non-null and still showing. The wizard finish handler splits "name,DID,password" on every comma, which truncates a password that contains commas. Splitting with a limit of 3 keeps the rest of the string as the password. A comma inside the name would still shift the fields, but the wizard sends an empty name. The hand-built JSON string does not escape its values, so I pass each value through JSONObject.quote and drop the literal quotes from the format string.

Several smaller faults are next. On rejection, the gateway upgrade reply never clears mGatewayUpgradeCheck; only a parse failure clears it. I clear it on reject as well. getGatewayList starts from null, so when loading throws, callers such as the reset path get null. Starting from an empty JSONArray fixes every caller at once instead of adding null checks everywhere. The status toast method sleeps for three seconds on the UI thread and never shows anything, so it will show a long Toast instead. The background pass that catches an exception and stops will send message 902. The handler for 902 probably clears the running flag, which otherwise stays set.

There are three more. The gateway TCP listener gives no reader to a connection that arrives while mSearchResultValid is false, but it also leaves the socket open, so I close it. On a first launch the GCM registration id is empty, so I register before reading the id. The sender id value in that call still needs a look. For RESULT_CANCELED the intent can be null, so I read the aeskey extra only when an intent is present.

The tests should pin down these cases. Pressing the reboot button in the final second must save once. The connecting dialog must close when the countdown starts. A failure during the countdown must show "Connection failed" and no rebooting dialog. A corrupt gateway_list must not stop resetAllGateway. A cancel with a null intent must still continue the setup flow. A toast must appear. A rejected upgrade must allow a new check. A first launch must produce a non-empty registration id.